The hand-written presenter factories, including the one for the signed-out profile presenter, take their dependencies through a project-specific provider type from the `provider` package. Dagger and the other factories expect the standard `javax.inject.Provider` contract. That mismatch keeps these factories from being wired the same way as the rest of the graph. The signed-out profile factory should accept and store standard injection providers for the app config, region repository, country and string dependencies. Its behaviour should stay the same: nothing is resolved at construction, and values are fetched fresh on each get.

Right now UnauthorizedProfilePresenterFactory2 implements Dagger's Factory. It keeps a reference to UnauthorizedProfilePresenterFactory and four providers: appConfigProvider, regionRepositoryProvider, countryProvider and stringProvider. All four are typed as PresenterProvider. The constructor only stores them, and the static create method forwards the same arguments to it. So the only coupling to the custom type is in the import, the field types and the two parameter lists.

The fix is to switch those spots to javax.inject.Provider. The sibling factories are moving the same way. The authorized profile factory uses the raw, imported Provider. The detail recipient point factory uses the fully qualified Provider<?>. The confirmation factory uses parameterised types like Provider<Country>. For this file I'll follow the authorized profile factory: a plain import and the raw type, keeping the field and parameter shapes unchanged. The file already imports AppConfigRepository, RegionRepository and Country, so type arguments would be possible. But going raw matches the closest sibling and keeps the change narrow.

The get method's body needs a look. If it casts the results of the four providers' get calls, the casts still compile against a raw Provider. If it calls some method that exists only on PresenterProvider, that call has to be adjusted. Callers of create or the constructor must now pass javax.inject.Provider instances, so any module or component code that builds this factory needs checking. A test should build the factory from stub providers and confirm that none of them is called during construction. It should also call get twice and confirm each provider is called again each time, passing its value into UnauthorizedProfilePresenterFactory.